Pressing back on the add-quick-message dialog or the block dialog does not reliably close it, because the release goes through each dialog's own back handling. Pressing back once should close the dialog, with no other back-handling path involved and no other key affected.

Today DialogKeyListener consumes only the release of the back key for AddNewQuickMsgDialog and for the block dialog, and forwards it to each dialog's onBackPressed(). Every other key, and the back press itself, returns false and is left to the dialog's default handling. Routing through onBackPressed() ties closing to whatever that method does in each dialog and in the framework. It probably cancels only when the dialog is cancelable, or runs extra logic, so back does not consistently close the dialog. I'll call dismiss() directly in both branches, since closing is what the key should do. I also need to fix the comment that still says each dialog gets one onBackPressed per back key.

One edge case: dismiss() does not go through cancel, so I need to check whether either dialog relies on a cancel listener or on cleanup inside onBackPressed. If so, that work has to move to a dismiss path. A test should check three things. A back release closes each dialog exactly once. A back press alone leaves the dialog open and returns false. Any other key is not consumed.